The construction countdown in Actor is stored under misleading names. energy and maxEnergy hold a build time, and reward holds the price of speeding up a build. Readers of the speed-up panel, Game.speedUp and the tests are easily misled. The fields and accessors should say what they mean, and behaviour should not change.

When an actor enters behavior 3, it copies maxEnergy into energy. Each tick while busy it subtracts the elapsed ticks (ten times faster in fast, boosted mode) and recomputes reward from the level delay, hitRight and the remaining fraction. When energy reaches zero or below, it switches to behavior 4. So energy is the time left, maxEnergy is the full build time, and reward is the speed-up price, not a payout. I'm renaming them to buildTimeLeft, buildTime and speedUpPrice, and renaming the getters and clearEnergy to match. I'm keeping the formula as it is, including its truncating integer divisions, and only updating the comment wording.

Every caller has to follow the rename. That means GameScreens' progress and cost numbers, Game's speed-up panel and speedUp, and probably other files that use these accessors, which I still need to check. The PlayTest cases should read getSpeedUpPrice. One checks that speeding up charges exactly that price. The other checks that one coin short leaves the money unchanged, opens a dialog and keeps behavior 3.